AppMetadataLoader still carries placeholder names that say nothing about what they hold. The constructor takes its timestamp as a bare `long j`, and `initAppIdentity` tracks the app's version code in a local called `i` across several branches before storing it in `appVersionCode`. Anyone reading or reviewing the identity-loading logic has to trace every assignment to learn what these values mean. The wanted outcome is names that describe their contents, with no change at all to behaviour. This matches the naming cleanup going on in related classes such as BundleSendTask and ScreenTracker.

Today the constructor of AppMetadataLoader takes `long j` and assigns it to the `creationTime` field. In `initAppIdentity`, an `int i` is declared at the top. It is set to `Integer.MIN_VALUE` when the PackageManager is null, when `getPackageInfo` returns null, or when `NameNotFoundException` is caught. Otherwise it gets `packageInfo.versionCode`, and at the end it is copied into `appVersionCode`. The logic is fine. The names just hide intent, and the comments about `Integer.MIN_VALUE` marking an unknown version code end up doing the work the variable name should do.

I'll rename the constructor parameter to `creationTime`. That means writing `this.creationTime = creationTime` so the parameter doesn't shadow the field and leave the field unassigned. That is the one real pitfall here: a plain `creationTime = creationTime` would compile and quietly do nothing. For the local, `versionCode` fits best because it mirrors the field it feeds and the `PackageInfo` member it reads. I'm keeping it as a local rather than assigning `appVersionCode` directly in each branch. The code assigns all the identity fields together at the end, and I want to keep that shape and the definite-assignment check the compiler does across every branch. The `unused2` catch variable and the other locals can stay as they are for now.

Nothing else needs to change. The parameter rename is invisible to callers, because Java passes constructor arguments by position. Every assignment site in the three fallback paths and the success path has to be renamed together, or the method won't compile. A test should pin down that a newly built loader reports the creation time it was given, which catches any shadowing mistake. It should also check that `appVersionCode` is `Integer.MIN_VALUE` when package info is missing, and the real version code when it is present.